The post search fragment is hard to read and maintain because it relies on short, unclear names. It schedules its refresh jobs through internal work-scheduling types with one-letter methods, loads its empty-state icon through an unclear helper, and copies posts into a Bundle from fields named a, b, c and so on. Nobody can tell at a glance which field feeds which key. Please move it onto the public androidx WorkManager and AppCompat resource APIs and give the post fields descriptive names. Scheduling, tags, unique names, Bundle keys and screen behaviour must all stay the same.

Today `MuvPostSearchFragment` builds its two refresh requests with `WorkRequest.Builder` from the `v1` package. It adds tags by reaching into `builder.c`, casts `builder.b()` to `OneTimeWorkRequest`, and enqueues through `WorkManagerImpl.k(context).b(name, REPLACE, request).c()`. Observation goes through `workManager.i()` and `workManager.h(tag)`, and the empty icon comes from `g.a_2.b(...)`. `postToBundle` reads `MuvPost2.w`, `.a`, `.b` through `.u`. The logic is sound. The problem is only that nothing in those names says what it does, so a wrong tag or a swapped field is invisible in review.

I'm switching to `androidx.work`. I build with `OneTimeWorkRequest.Builder`, add the tag with `addTag`, get the request from `build()` with no cast, and enqueue with `WorkManager.getInstance(...).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`. That call enqueues by itself, so the trailing `.c()` has no counterpart. I'm reading it as the continuation's enqueue, but I want to confirm that before dropping it. On the view model's `workManager`, `i()` becomes `pruneWork()` and `h(tag)` becomes `getWorkInfosByTagLiveData(tag)`. Typing the builder as `OneTimeWorkRequest.Builder` lets me drop the `WorkRequest` import. The icon moves to `AppCompatResources.getDrawable`. For the context I use `getApplication().getApplicationContext()` instead of the `context` field. That only works if the view model is an `AndroidViewModel`, so I need to check its declaration.

I considered keeping `WorkManagerImpl` and only renaming locals. That would leave the code tied to an implementation class and its opaque method names, and the public `WorkManager` facade covers everything this screen does. The sibling screens are in a similar state: `SavedMuvPostFragment`, `MuvGridFragment` and `SavedVideosFragment` all use the same `g.a_2.b` helper, and `SavedMuvPostFragment` and `SavedVideosFragment` also build work requests from `v1`. I'll convert them in the same pass so the project doesn't mix two work APIs.

The strings must stay identical. The tags are `recent_muv_post_refresh_work` and `recent_muv_kalbe_refresh_work`, and the unique names are `name_recent_muv_refresh_work` and `name_recent_muv_kalbe_refresh_work`. The tag added at enqueue time has to match the tag observed afterwards, or the `CallbackAdapter` and `FeedbackClickListener` observers never fire and the progress bar never hides. REPLACE stays, so returning to the screen still restarts the refresh rather than stacking a duplicate. The Bundle keys stay too, including the odd ones: `kalve_id`, `posta`, `x_stream_data`, and the `b_`-prefixed keys. Other screens probably read those keys. The three booleans keep the `== 1` comparison, so any value other than 1 still means false.

The field rename in `MuvPost2` is the risky part, and that class needs its own change. Renaming `w` to `postId`, `a` to `kalbeId`, `l` to `streamData`, `m` to `url` and so on must keep each mapping exactly. I also need to check any Room annotations or column names on that class so persisted data still lines up. Every other reader of those fields has to be updated at the same time. The same goes for callers of `pruneWork` and `getWorkInfosByTagLiveData`: the view model's `workManager` field must be typed as `WorkManager` for those calls to compile.

A test should fill every field of a `MuvPost2` with distinct values, call `postToBundle`, and assert each key returns the matching value. It should include `is_web`, `is_iframe` and `is_kalbe` for the values 1 and 0. With WorkManager's test helpers, a second test can clear both refresh flags, create the view, and check two things. First, both unique works are enqueued under their names with the expected tags. Second, a repeat enqueue replaces the earlier request rather than adding to it.